Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, tapping a view and letting the main looper run, and getting the DAO session. The copies drift apart and clutter each test. Each helper should live in one place that every test uses.

Right now PublicationPageTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. SettingsTest and LeafletTest have the same body. LeafletTest, SettingsTest and MagazineHomeTest each define a click(View) that calls performClick and then AppHost.advance(10), because Butter Knife's click guard takes the next tap only after the looper has run. ReaderTest and LeafletTest each have db() returning the MApplication DaoSession. AppHost already holds the shared launch, wait and advance helpers, so these belong there as public statics. A new base class would force inheritance on tests that don't need it.

In this file I drop the private text and the TextView import and add a static import of AppHost.text. Call sites stay the same. The local click(Activity, View) has a different signature, so it stays, and I need to make sure it doesn't clash with AppHost's click(View). This file doesn't import that, though. The other tests need the same import swaps, and their now-unused imports (TextView, View, DaoSession) come out. No behaviour changes, so the existing tests passing unchanged is the check.